The order details screen is written against single-letter library names (m.b, m.a, r, n, a(), b(), c(), g()) instead of the normal Volley and support-library API. It does not line up with the rest of the orders code, which is being moved to those same names, and it is very hard to read or maintain. The screen should read in the standard listener, fragment and transaction terms. It should also use the project's current helpers for logging, error text, the order details URL and the clinical study list. Its behaviour should stay the same.

Right now OrderDetailsActivity declares its Volley callbacks as m.b<OrderDetailsResponseModel> and m.a, with methods named a() and a parameter of type r. Fragment handling is just as opaque. The manager is an n. A transaction opens with a(), replaces with b(), pushes to the back stack with a(tag) and finishes with c(). Arguments are set with g(bundle). A tag lookup is a(tag). These names say nothing about intent, and the sibling classes (OrderListFragment, OrderDisputeFragment, OrderConfirmationDialog) are moving to Response.Listener, Response.ErrorListener, VolleyError, Fragment and the full method names. Leaving this activity on the old names would keep it apart from them.

My plan is to do the same mechanical renaming here. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. replaceFragment takes an android.support.v4.app.Fragment and uses beginTransaction, replace, addToBackStack and commit. hasFragment uses findFragmentByTag. I will leave the control flow as it is. The detailsCallback still checks isFragmentAlive first. When there is an entity, it hands it to the fragment. A null entity hides the progress container and shows the no-info message. The error-object branch only logs when the message is non-null. The errorCallback still shows a long toast and then the same no-info state.

Several project helpers also move to their current names. The fragment's display call becomes showOrderDetails. Logging goes through AppLog.error with a null throwable. Error text comes from ErrorMessages.getVolleyErrorMessage, which OrderDisputeFragment already uses. The URL comes from orderDetailsUrl() on the server config. I still need to confirm that each of these exists with these signatures. The riskiest one is the request body. It will now come from RequestJsonBuilder.buildOrderStatusRequest, with the same orderSearchParams, orderId, orderType and orderStatus arguments. I have to check that it produces the payload the details endpoint expects, and not a status-only shape. Otherwise every call would land in the no-info branch.

The clinical study button will create ClinicalStudyFragment2 instead of ClinicalStudyListFragment, still with the "clinicalStudyList" parcelable list as its argument. I have to check that this fragment reads the same argument key. Also, configureActionBar goes from private to protected. That is probably because the base navigation activity declares it or a subclass overrides it, and I need to check which before relying on it. I considered keeping the old list fragment and only renaming library calls. But the rest of the project appears to have moved on, so mixing the two would likely just break the build in a new place.

A few things must stay exactly the same. The order details fragment is still added without the back stack, and the study list with it. The hasFragment guard must still stop repeated taps from stacking a second study list. The request stays method 1 (POST), is tagged with logTag so onBackPressed can cancel it, and is sent through RequestHelper.executeIfConnected. The replaceFragment comments still talk about an extra a(fragmentTag) call. They should be reworded to mention the back-stack call so they do not point at names that no longer exist.

For tests, I would pin down the three detailsCallback outcomes. A response with an entity should reach the fragment and trigger display. A response with no entity should hide the progress view and show the no-info text. A null response or one with an error object should show the same text. The errorCallback should be covered too, checking the toast and the no-info state, and that nothing happens once the fragment is no longer alive. A fragment test should check that opening the clinical study list twice leaves exactly one instance under its tag, and that back returns to the order details.